The adapter that lists one row per SKU resolves its text colours and row backgrounds through the project's own compat helper, AndroidContextUtils, instead of the standard AndroidX one. Several other adapters, activities and dialogs use the same helper or a similar ColorCompat class. The goal is for all of these places to resolve colours and drawables through the usual support-library call, so the in-house shim stops being a dependency. The SKU rows must look exactly as they do now. The highlighted row shows white text on the primary round background, and every other row shows white text on the white round background.

The SKU row binding has two branches. When highlightedPosition is non-negative and equals the bound position, it sets the title, description, price and note text colours to R.color.th_white and applies shape_btn_theme_primary_round_4_dp as the background resource. It then returns early. Otherwise it sets the same four colours and calls setBackground with shape_btn_white_round_4_dp. Every one of these colour lookups, and the plain branch's drawable lookup, goes through AndroidContextUtils; the highlighted background is set by resource id. That is an in-house compat class, and the only thing wrong here is the dependency on it, not the behaviour.

I'm replacing each call with ContextCompat.getColor or ContextCompat.getDrawable from androidx.core.content, and swapping the import to match. I won't rewrite the lookups as context.getColor or resources.getColor. The helper name suggests it exists to paper over API-level differences, and ContextCompat already covers those. It is also what the same sweep uses in RecentFilesAdapter, AboutActivity, RatingDialogFragment and NetworkTrafficMainActivity, where ColorCompat gets the same treatment.

I'll keep the structure exactly as it is, so recycled holders still get every colour and the background set in both branches. The highlighted branch still resolves through holder.itemView.getContext(), and the plain branch still uses the local context. I won't unify the two contexts, because that is outside the scope of a dependency swap. ContextCompat.getDrawable can return null, and setBackground accepts null, so nothing changes there as long as the resource exists. I'm assuming the old helper returned equivalent values for both colours and drawables. I still need to check that it didn't apply any tint or theme the standard call skips.

Once every caller is migrated, AndroidContextUtils and ColorCompat can probably be deleted. I'll first search the project for any remaining references before removing them. A test should bind a highlighted position and a plain position and assert that all four text views get th_white. It should also check that the backgrounds match the primary and white round shapes respectively, including when a holder is rebound from highlighted to plain.